The update-ID-document screen's view model no longer matches the shared proof-document screen it feeds. That screen now expects different callbacks and state for moving on after a successful update and for showing and closing the document error alert. For SSN, the backend expects the last four digits in a differently named request field. Bring the view model in line so the screen works end to end again.

Right now the view model builds its `ProofDocumentActions` with `onDocumentTypeChange`, `onDocumentCodeChange`, `onSubmitClick`, `onAlertDismiss` and `onCloseClick`. On a successful update it sets `isSuccess`, and on failure it sets `isFailure`, which the close callback clears. The shared actions and `ProofDocumentUiState` are probably being reworked alongside this, so these names stop lining up. I rename the wiring to match: type and code value-change callbacks, `onSubmit`, `dismissAlert` for the generic alert message, and a separate dismiss for the DOC1 alert. Success sets `shouldNavToNextScreen`, failure sets `showDOC1Alert`, and that dismiss clears `showDOC1Alert`. I'd rather follow the shared contract directly than keep local aliases. Two parallel sets of flags for the same screen would drift. The actions are still declared before `_uiState`, but each lambda only reads it when invoked, so the order stays fine.

The SSN branch of the request currently fills `ssn`. The request model now takes the code as `last4Ssn`, so that branch sends it there with no document type. Every other document still sends its type and trimmed code. The screen composable, the navigation hookup and any other users of these flags still need a look. Tests should pin down several things. Success should leave `isLoading` false and set the navigation flag. Failure should set the DOC1 alert, and dismissing it should clear the alert. An SSN submission should build a request with only the last-four field set to the trimmed code, and other document types should send type plus code.